The short video player compares the player state against bare integers: 1 for preparing and 5 for playing. Both the click handling and the bottom-sheet expand/collapse logic do this. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is that these checks read as named player states. Behaviour must stay exactly the same, so the play-click callback and the first-play UI rebuild work as they do today.

In ShortVideoPlayer, the click handler for poster and start sets isFirstPlay from state == 1. It notifies onActionListener.onClickPlay only when state is 5 or a first play occurred. The bottom-sheet callback pauses via Jzvd.goOnPlayOnPause when the sheet expands while state is 5. It performs a start click when the sheet collapses in any state other than 5. changeUiToPlayingClear relies on isFirstPlay, and its comment also talks about "state 1". The magic numbers are the only problem. The logic is correct as written, so I want a purely mechanical substitution.

The player base class probably inherits Jzvd's state constants, so I can write STATE_PREPARING and STATE_PLAYING unqualified inside the player. VideoController and the test are not player subclasses, so there I qualify them as Jzvd.STATE_*. I considered defining local constants, but that would duplicate the library's own names and could drift from them. I need to confirm that STATE_PREPARING really equals 1 and STATE_PLAYING equals 5 in the Jzvd version in use. If they differ, the rewrite silently changes behaviour. I'll update the comments so they describe states by name. The same pattern appears in sibling players and VideoController, so those are worth converting too. A test should check, for every state value in a range such as -1 to 8, that isPrepared and isActive give the same answers as before, with the expected sets now expressed through the named constants.